Composable lambdas across the UI layer reach for two shared helpers through owners whose names say nothing about the helper's job. The changed-flags helper spreadBits lives on CloseableKt, which sounds like resource-closing code. The reuse check passed to SlotWriter.reconcile is the constant DispatchFunction4.DISPATCH_6, which sounds like one branch of an unrelated dispatcher. Every call site should instead name an owner that says what the value is: a changed-flags holder for spreadBits, and an entry next to FieldOrder's other slot setters for the reconcile argument. Behaviour must stay exactly the same.

In this class and its siblings, each composable body that lays out a node makes the same run of calls. It sets scope, locals and key hash through FieldOrder entries, then calls SlotWriter.reconcile(composer, DispatchFunction4.DISPATCH_6), then sets the modifier. Every other argument in that run comes from FieldOrder, except the reconcile one. The small forwarding cases, such as VisibilityAnimations.renderContent, Widgets.mapped, the render calls on screenContent and panelContent, and ModifierTools.decorated, all compute their changed flags with CloseableKt.spreadBits(1). Other lambdas use spreadBits with different arguments, such as 24583, 3073, 9 and 4097.

Neither owner tells a reader anything, and that is the problem. DISPATCH_6 looks like a switch case in some dispatcher, yet here it acts as the reuse check. A nearby file even names a local holding it reuseCheck. CloseableKt has nothing to do with flags. The plan is to call FieldOrder.checkNotDeactivated for the reconcile step, so the whole node setup reads from one place. The flag helper gets its own owner, ChangedFlags. I could keep the old owners and add delegating aliases, but that leaves two names for one thing. I would rather point every call site at the new names.

The behaviour has to stay identical, so the relocated members must keep their semantics. ChangedFlags.spreadBits must compute exactly what CloseableKt.spreadBits does for every argument, including the larger values. FieldOrder.checkNotDeactivated must be the same Invoker2-compatible object that reconcile accepts. The DispatchLambda path binds it to a local typed Invoker2, so the type has to match. I still need to check whether DispatchFunction4's own switch depends on case 6 existing. I also need to check whether CloseableKt holds other members that should stay where they are.

This touches many files beyond this one: the TwoArgFunction and Function2 lambdas, DispatchFunction2, DispatchLambda and ResumableLambda. That includes a comment in ResumableLambda that quotes the old helper name. I will search the whole project for both old references so none are missed. For tests, a small check that spreadBits gives the same output as before for 1, 9, 3073, 4097 and 24583 would pin the arithmetic. A composition test would confirm that reconcile with the new check still reuses and updates nodes as before. For example, a dialog box rendering its content and children in the same order.